Account balance updates and self-user lookups go through a mix of older AccountManager entry points: addCoin/addDiamond via `instance`, setDiamond/setGold, and currentUserId/clearRoomInfoState. Room screens should all use the one consolidated AccountManager API for coin/diamond balances, self uid and clearing the user's own room info. That keeps balance handling consistent across screens.

Today RoomFragment's onUserInfoChange reaches through `AccountManager.instance` to call addCoin and addDiamond with `instance.selfUid`. The login-switch path logs `instance.currentUserId()` and, on the other branch, calls `instance.clearRoomInfoState()`. Other room screens already use, or are moving to, singleton-style calls: addCoinV2/addDiamondV2 with `AccountManager.selfUid`, and getSelfDiamondLive/getSelfGoldLive for reads. So this fragment is one of several call sites to switch over.

I'll route the gold and diamond writes through addCoinV2/addDiamondV2 keyed on `AccountManager.selfUid`. I'll use selfUid for the log line and clearMineRoomInfo for the reset branch. The null-user guard stays, so a null GameUser still leaves balances untouched.

I still need to check that clearMineRoomInfo covers the same state clearRoomInfoState did. Otherwise the logout/failure branch could leave room info behind.

A test should check that a user-info change writes the given gold and diamond to the current selfUid, and that a null user changes nothing.